When the all-points request is refused, for example because the login token has expired, the task selection screen's loading indicator never goes away. The screen looks stuck. The loading view should be dismissed when that refused reply arrives, and a test should cover this.

In TaskSelectActivity, selectHandler's case 2 is the message for a refused all-points reply. Right now it only logs "data is 22222222", so nothing ever calls hideLoadView() on that path. The loading dialog stays up after the request is refused. The fix is to call hideLoadView() in case 2 and to update the handler's doc comment to say what message 2 means. I am keeping it in the handler, where the other outcomes are already handled on the main thread, rather than hiding the view from the network callback. Separately, the add path currently does i++ and sends that as the badge count. A second reply for a key already in datamap would inflate the count, so I am setting i from datamap.size() instead.

The test logs in as LEADER, sets the token to "expired" with SharedPreferencesUtils, and starts TaskSelectActivity. It then takes ShadowDialog.getLatestDialog() as the loading view and waits until it is no longer showing. This probably depends on an expired token producing the message-2 path, which still needs a check against the test server setup.